Several callbacks and locals in the webview page activity carry throwaway names such as arg0, s and i. These names tell a reader nothing about what the value holds, which makes the page-load and file-chooser code harder to follow and review. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is. The same cleanup is wanted in the capture code, where a bitmap local is named b.

The close button's onClick takes a View named arg0 and only calls finish(). The WebViewClient overrides onPageStarted and onPageFinished name the URL string s, pass it to super and log a fixed message. openFileChooserImpl builds a GET_CONTENT intent in a local called i, adds CATEGORY_OPENABLE, sets the type to all files and starts the chooser with FILECHOOSER_RESULTCODE. None of this is wrong. The names are simply opaque. I rename arg0 to v, s to url and i to intent. In PrePareCapture I rename b to bitmap, which covers its null check, the SoftReference put into bitmapCache and msg.obj.

This is a pure rename. Parameter names in Java overrides do not affect the signature, so the @Override annotations still bind to the same framework methods. Every use of each renamed identifier inside its scope has to change along with it: super calls, addCategory, setType, createChooser, the cache put and msg.obj. Otherwise the file won't compile. I check that the new names don't shadow a field or an outer variable in scope. In particular, intent must not collide with anything in that method, and url must not collide inside the anonymous client. No behaviour test is needed beyond a clean build. The existing flows should still work: closing the page, page-load logging, and launching the file chooser.